The Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by view id. DesignOrderTest, SettingsTest, EmrTest and several others repeat it. The copies should be merged into the shared test support class so there is a single definition to maintain.

DesignOrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest, EmrTest, OtherVersionTest and ProfileTest hold identical copies. MainActivityTest takes MainActivity, ShopTest takes a View root, and OrderManageTest has package-visible overloads for both Activity and View. The shared Ui class already holds helpers like type and waitUntil, so I'll add public static text(Activity, int) and text(View, int) there. Each test drops its local copy and gets a static import of Ui.text.

I'm keeping both overloads because callers pass either an activity or a row or root view. MainActivity resolves to the Activity overload. OrderManageTest's helpers are package-visible, so other tests may call OrderManageTest.text directly; I'll search for such references before deleting. DesignOrderTest's textIs callable calls text and should now resolve to the import. Unused TextView imports may remain. The existing tests passing unchanged is the check.